SpecificSortItemClickListener implements a click-listener interface through an opaque single-letter import, `com.chad.library.adapter.base.f`, so it is unclear what contract it fulfils. It should use the adapter library's named item-click listener. That makes the code readable and consistent with the other list listeners being moved to the same interface.

SpecificSortItemClickListener, for the specific-sort screen, takes an activity and a type. Type 0 handles taps in the added list and any other type handles the not-added list. Its supertype is `f`, imported from `com.chad.library.adapter.base`, and the only hint of what that is comes from the `onItemClick(adapter, view, position)` override. The same opaque supertype, or differently located OnItemClickListener imports, shows up across the other list listeners. All of them are being moved onto BaseQuickAdapter.OnItemClickListener, so this class should follow.

The fix is to drop the `f` import and declare BaseQuickAdapter.OnItemClickListener, which is reachable through the existing BaseQuickAdapter import. The override signature stays as it is, so the click logic for both types is untouched. I still need to check that the nested interface's `onItemClick` signature matches exactly, and that wherever this listener is registered on an adapter, the setter expects that type. A compile plus a tap in each list would pin this down.